ArrowVisibilityHelper exposes several differently named static methods that all just forward to setVisible. Binding code calls whichever one it happens to pick, so the same operation is hard to search for and easy to get wrong. Visibility binding should go through one name only.

Today ArrowVisibilityHelper has setVisible, which sets VISIBLE when the Boolean is TRUE and GONE otherwise, so null also hides the view. It also has six wrappers that only call it: setToggleStatus, applyVisibility, bindVisible, bindShown, setShown and setArrowVisible. They behave the same, but because they have different names, readers of the binding classes can wrongly assume they differ. I plan to delete the six wrappers rather than mark them deprecated, because each one is only a single-line forward and I can rewrite every caller.

That means every binding implementation that uses them has to change. The examination list, mine, careful-flow item and sign-up bindings all need their calls switched to setVisible. I'm also bringing ViewAttrHelper's radius and click aliases into line with setCornerRadius and setClickListener at the same time. setPressedAlpha stays as it is. Before I remove anything, I still need to search the whole project for other callers, including XML binding adapters. The test should check that TRUE gives VISIBLE, and that both FALSE and null give GONE.